The per-table panels behind the draw, pool-winner, pool-winner-window and repechage frames no longer offer the shared "open match" and "open APP match" entry points; each now has its own names for these actions. The CSV match panel still calls the old names, so it no longer builds, and selecting a match from a CSV row cannot open the pairing or, for draw modes 29 and 49, the WKF Kata APP Points Checker. Opening matches from the CSV list needs to work again on every table type, with the same behaviour as before.

When a CSV row is picked, this panel works out which frame type holds the category. For DrawWriteFrame, PoolWinnerWindow2 and RepechageFrame it gets the aka coordinates from the field position, sets akaSelected on DrawWriteFrame and RepechageFrame, and then branches. If catev.getDrawMode() is 29 or 49, it calls openAppMatchAt with the coordinates and the label "WKF Kata APP Points Checker". Otherwise it calls openMatchAt with just the coordinates. PoolWinnerFrame has no APP branch here and always calls openMatchAt. After that each branch queues follow-up work with SwingUtilities.invokeLater.

The panel classes have moved away from one shared pair of names. The DrawWriteFrame panel now opens the APP checker through applyModeAt, PoolWinnerWindow2's panel through launchAppChecker, and RepechageFrame's panel through startMatch. The plain match open is showPairAt on all of them. The same split is visible in the other callers: KpnpClientHandler switches its markPoint calls to these per-panel names, plus showPointsCheckerAt on PoolWinnerFrame's panel, and the score interfaces switch setWinType to setWintypeAt or, for PoolWinnerWindow2, setWintypeAtPoint. So the break is only at the call sites. The fix is to point each call at the method its panel really exposes, passing the same arguments.

I could put back a shared interface or alias methods named openMatchAt and openAppMatchAt on each panel. That would keep this file untouched. But the other callers already use the per-panel names, and a second set of names would leave two ways into the same behaviour. Renaming the calls here keeps every caller consistent. The draw-mode test, the label string, the coordinate lookups, akaSelected, and the invokeLater blocks all stay exactly as they are. I am not adding an APP branch to the PoolWinnerFrame case, because that would change behaviour rather than restore it. Any other classes that still call openMatchAt or openAppMatchAt on these panels need the same treatment, and a project-wide search should find them.

Because the names differ per panel type, the main risk is using the right name on the wrong panel. For example, calling launchAppChecker on the DrawWriteFrame panel would fail to compile, or, if a same-named method exists, do something else. A test, or at least a manual check, should cover each frame type. It should confirm that draw modes 29 and 49 open the WKF Kata APP Points Checker at the aka coordinates, that any other mode opens the plain pairing, and that the follow-up invokeLater work still runs afterwards.